When nodes from several documents are clustered, the clustering run that is seeded from the largest document's components can put two nodes from the same document into one cluster. Each cluster should hold at most one node per document, and each node should belong to only one cluster.

Today this run builds its options through the shared createSKMOptions helper, passing only ABANDON as the violation policy. Whatever that helper sets, it evidently does not give this step a cannot-link rule based on the owning document. So nothing stops SemiKMeans from putting two nodes from one document in the same cluster. The seeds all come from the single largest document component, which means they belong to one document and should repel each other anyway. I'll build SKMOptions directly for this call. Cannot-links are switched on, cannotLink is true when a.node.ownerDocument() === b.node.ownerDocument(), polysemous is false so each point gets one cluster, and ABANDON stays. nGram and measure come from options, which matches what the helper is probably passed.

I keep the helper unchanged rather than editing it, because other callers may rely on its current settings. I still need to check those callers. The comparison is by identity, so it depends on each node returning the same document object. I should also check whether ownerDocument() can be null, since two null owners would count as a cannot-link. Under ABANDON, a point that can only join by breaking the rule is dropped, not forced into a cluster. A test should cluster two or three small documents with near-identical nodes and assert that no cluster holds two nodes from the same document.